The main screen, with its tabs and back-to-exit handling, no longer builds. The shared base class, the analytics tracker, the permission helper, the toast and navigation utilities and the app singleton have all moved or been renamed. Several of them now expose Kotlin properties instead of getter methods, and the status panel binding names the message tab view differently. The screen needs to compile again and behave as before. It also needs somewhere for the tab click handlers to record their last accepted tap, because the two timestamp fields it holds now are private and hard to interpret.

MainFragment still extends StatPageFragment. It imports AnalyticsTracker from app.combine and CoroutineUtils from app.oss.upload.extension. It overrides getNavigationBarColor() and getViewModel() as functions and calls App.getInstance(), getNavController(), AppUtils.navigate and ToastUtils.show. Those names are gone from the shared code. ExportOrderFragment and SearchGoodsFragment are moving to the same replacements: StatPageActivity as the base, app.analytics.Tracker, app.oss.upload.CoroutineUtils, and property overrides for navigationBarColor and viewModel. Other callers now write App.instance. The main cause is API drift in the base layer, not a bug inside this screen.

I want the same target surface the sibling screens use, so one base class keeps one contract. The base class is called StatPageActivity even though MainFragment is a fragment. The name is unclear, but the other fragments already extend it, and a local alias would only hide the inconsistency. navigationBarColor becomes a getter property returning statusBarColor3. viewModel becomes a getter returning mainViewModel. getLayoutId() stays a function, as it does in SearchGoodsFragment. The permission check now reads App.instance. The login redirect uses the nullable navController property with AppUtils.navigateByAction, and I keep the ?.let guard so nothing happens when no controller is available. The double-back toast goes through ToastUtils.showToast with the same text. The 2000 ms window and requireActivity().finish() stay as they are. PermissionResultCallback calls Tracker.trackInstall() only when the permission is granted.

The message tab is referenced through the binding. The regenerated StatusPanelBinding no longer has tabMsg, and the view appears to be exposed as progressPanel. I pass that view to MessageTabClickListener both as the click target and as the debounced view, with the same 500L interval. The name gives no hint that it is the message tab, so I still need to check the layout and confirm it is the right view before relying on it.

The two private fields lastSyncTime and lastRequestTime are misleading. Their names say nothing about taps, and being private they can't be reached by the tab listeners, which are separate classes constructed with this. I replace them with public lastHomeTabClickTime and lastTabClickTime and document what each means. The home tab keeps its own timestamp, while the goods and orders tabs share one. That means a tap on goods followed quickly by a tap on orders can be swallowed by the same window, which is how the shared field is meant to behave. HomeTabClickListener, GoodsTabClickListener and OrderTabClickListener probably need to read and write these fields. I still have to check each one and update whatever it currently uses.

Beyond this file, I need to look at the click listeners and TabStateViewModel usages for the same property-versus-getter changes. MessageTabClickListener's constructor and the layout id also need checking. Any other code that reaches into MainFragment for these timestamps would need updating too.

Tests should pin down several things. A second back press within 2000 ms finishes the activity. A press outside that window shows the exit toast naming the app. Rapid repeated taps on the home tab, and on goods followed by orders, are throttled through their respective timestamps. The message tab opens through the progressPanel view. A granted READ_PHONE_STATE result triggers Tracker.trackInstall() once, and a denied one triggers nothing. An empty token leads to the login destination, with no crash when navController is null.